On the life-news settings screen, the confirmation dialog for closing the briefing should use the shared two-button dialog from the common battery-master utilities, not a separate plugin-local copy. The buttons should not close the dialog on their own. The screen's own handler should decide when to dismiss, so a failed close request can keep the dialog open and both screens behave the same way.

Today `LifeSettingActivity` imports `CommonDialogTwo` from the plugin's own batterymaster utils package. The shared `CommonDialogTwo` in the gardetro package is gaining a builder. It takes a title, left and right button labels, a cancelable flag and a listener with `onCancel` and `onConfirm`. Its buttons only notify that listener and leave the dialog open. So I point the import at the shared class and build the close-setting dialog through that builder. I reuse the `dialog` field, and the listener dismisses the dialog once the close request to `WeatherRepository` returns. The builder calls the listener without a null check, so I must always set one.

The builder needs a `Context`. I add a field, `PluginContext`, filled from `ContextUtils.getContext()`; the reason for its capitalised name is unclear. It is read when the activity is constructed, so `ContextUtils` probably has to be initialised before then, and I still need to check that. The greeting setting probably sends the device id as "m2" through `AdViewUtils.getLocation`. A test should check that cancel only dismisses the dialog, and that confirm sends the close request before dismissing.